Data objects go out of sync with the object tracker when a permanent ID is replaced by a different one. Adding a reverse reference can also fail with a null pointer when the reverse cache has not been created yet. Both should work reliably across all the generated data classes.

Today setID in PlayAudioData calls unTrackObject only when m_id is zero or negative. An object that already holds a positive ID and then receives a different one stays registered under its old ID. Tracking is then presumably redone under the new ID, so the same object may end up tracked under both IDs. I will widen the condition to also untrack when m_id differs from newValue. Re-setting the same positive ID still skips the untrack step. I am leaving the rule that decides m_idModified alone. Separately, the add-reference method writes into m_reverseAudioHeaderCache inside a synchronized block and assumes the set already exists. If the cache was never set up, that add throws. I will create a LinkedHashSet lazily inside the synchronized block, so creation and insertion happen under the same lock, and the ordering matches the set type the other classes use.

The same two fixes belong in every sibling class that shares this pattern, such as ScriptOverride, AudioHeader, Product (both of its caches) and TutorialStep. Tests should cover three cases. Changing a positive ID to another positive ID leaves no lookup under the old ID. Setting the same ID again does not untrack the object. Adding a reference when the cache is null succeeds and can be read back.